On the server association settings screen, tapping the toolbar's back/up arrow does not leave the screen. Instead it pops up the "add server" dialog, as if the add action had been chosen. Up navigation should just close the screen like any other, and only the add action should open the dialog.

Right now `onOptionsItemSelected` in `ServerAssociateActivity` never looks at which item was selected. Every menu selection inflates the `pwd_identifying_and_dynamic` view and builds the add-server dialog, and `android.R.id.home` is included. So the up arrow opens an add dialog and never navigates. The fix is a guard at the top. If the item id is not `R.id.action_add`, hand it to `super.onOptionsItemSelected` and return its result. I'm leaving the existing dialog path alone and just rewording its comment to say it runs per tap on add. I'm choosing delegation over handling home myself with `finish()` because `BaseActivity` probably already deals with home, and delegating also leaves any other future items to default handling.

The existing test already opens the add dialog and saves a server. I'll extend it so it then clicks `android.R.id.home` through the shadow activity. It should check that `ShadowDialog.getLatestDialog()` is still the same dialog instance, meaning no new dialog appeared, and that `activity.isFinishing()` is true. I still need to confirm that the base class finishes on home.